The activity-launching helper lives under several packages and names across the app: navigation, utils, and an unclearly named "f" package. That makes call sites inconsistent and hard to find. I want a single launcher in the manager package that every screen imports, with launch behaviour unchanged.

Today LoginRegisterActivity imports com.solranor.im.navigation.ActivityNavigator and calls open with a target class and a false flag. That opens LoginActivity or RegisterBasicActivity depending on which button was clicked. Other screens import the same-named class from com.solranor.im.navigation, com.solranor.im.utils or com.solranor.im.f, and they call open, start, navigate, startActivity, showProfile or openAccount. The helper is scattered. I'm consolidating it as ActivityLauncher in com.solranor.im.manager. In this file I only change the import and the two call sites, and I keep the arguments identical. Wrapping the old classes or aliasing to them would leave the duplication in place.

Every importer has to move together, including LoginActivity, the register fragments, GroupEditor and EmojiGrid. Otherwise the build breaks. I still need to confirm that ActivityLauncher exposes each method name and overload those callers use. A test should check that the login and register buttons still start their activities without finishing the current one.